The photo-slot strip's adapter talks to the multi-photo select screen through a set of static pass-through helpers that take the activity as an argument, one for each field or method it needs. The screen's API is being reworked to drop that indirection, so the adapter has to reach the screen's state directly. Tapping a slot, closing a slot, and the done button's colour must behave exactly as they do now: select the slot, reset a closed slot to its fresh numbered placeholder, and show green only while some photo is cropped.

Today the item click calls static helpers on MagicMultPhotoSelectActivity to store the selected position and to fetch the photo adapter so it can mark the selection. The close click does the same to get the adapter, a resource id and a new PhotoInfo for slot position + 1. It then asks whether any photo in the adapter's list is cropped and fetches the done button to set either the green or the grey background. Every one of these goes through a static wrapper that only forwards to the instance, which adds noise and a second name for each piece of state.

I will have the handlers use the activity held by MagicMultPhotoCallback directly. They will assign selectedPosition, use photoAdapter, read resourceId, call buildPhotoInfo and the instance hasCroppedPhoto, and style doneButton. The logic stays as it is: the same position + 1 slot numbering, the same cast of photos to ArrayList, and the same two drawables. The adapter sits in a different package, so those members must be visible to it. The activity's declarations still need a look to confirm they are public and that buildPhotoInfo builds the same placeholder the old helper did. Any other callers of the old static helpers also need to move.

A test should check three things. Tapping a slot updates both the activity's selectedPosition and the adapter's selection. Closing slot index 1 replaces it with the placeholder for slot 2. The done button turns grey once the last cropped photo is closed and stays green while another cropped photo remains.